When one UlHandler instance renders HTML that has more than one ordered list, the numbers never restart. The second ol carries on from where the first ended instead of starting again at 1. Each ordered list should begin its numbering at 1 on its own.

Right now handleTag sets parent to "ol" whenever it meets an ol tag. For li it ignores `opening` and uses the alternating `first` flag, so only every other call appends "\n${index}.\t" and increments index. Nothing ever sets index back after it starts at 1, so a handler reused across a whole document numbers every ol from one shared counter. The existing comment even says as much.

The fix is to reset index to 1 when an ol opens. Here I do use `opening`, because the ol tag is not subject to the li alternation trick. Resetting on open rather than on close also covers the first list, and it does not depend on a closing tag arriving. I'll update both the li-related KDoc wording and the inline comment so they match. Nested ol inside ol would restart the outer count, and the inner list's end does not bring it back. I accept that for now. A test should render two consecutive ol blocks and assert that each starts at "1.".